The pull-to-refresh spinner colours in the basketball (LanqiuPageFragment) page are given as raw ARGB hex literals with `toInt()` conversions and an explanatory comment. This is noisy and easy to get wrong. The same red and yellow should be expressed readably.

Right now the refresh layout gets its colour scheme from `0xffff0000.toInt()` and `0xffffff00.toInt()`. Kotlin types these literals as Long because they exceed Int range, so each needs a conversion, and a comment exists only to explain that. The colours are opaque red and opaque yellow, which are exactly what the framework's `Color.RED` and `Color.YELLOW` constants hold. Using those makes the intent obvious, drops both the conversions and the comment, and needs only an `android.graphics.Color` import.

I'm not moving to colour resources. The spinner colours are hard-coded in this one place and don't need theming, and the framework constants give the same values with no new files. Behaviour shouldn't change: same two colours, same order. The other fragments probably have similar refresh setups and still need a look for matching literals. A visual check that the spinner still cycles red then yellow is enough.